The Rx chains in ImageShareLayout (loadMedia and the compress helper) call operators through short, meaningless names such as v0, c0, y0, g0, s, J0, T and f1. This makes the image loading and sharing flow hard to read and review. Rewrite these chains with the standard, readable RxJava operator names, keeping the behaviour exactly as it is. Other classes need the same cleanup.

loadMedia starts from the media file and filters on hasShareListener. It maps through prepareSizedItem and flat-maps into loadSizedImage. It then goes through the io-to-main transformer and swaps any error for an empty stream. After that it sets the bitmap, flat-maps into compressBitmapAsync, notifies the files and subscribes. The compress helper ends with the same transformer call. The logic is fine. The trouble is that every operator uses an opaque short name, so a reader has to map s to compose, J0 to onErrorResumeWith, T to doOnNext, and so on. I'll replace each one with its standard name: just, filter, map, flatMap, compose, onErrorResumeWith, doOnNext and subscribe. I'll keep the order and the casts exactly as they are.

I'm not restructuring anything, and that includes the explicit Bitmap and TripleHolder casts, because I want the behaviour to stay identical. The order matters. The error fallback sits before setImageBitmap, so errors from compressBitmapAsync after it are not covered. The comment about the bitmap being set before compression still holds. The same renaming goes through the other classes. Some unclear calls there, such as U0, w0 and f, are probably best left for a separate look. A test should check two things: a successful load sets the bitmap and then notifies the files, and a failing load emits nothing without crashing.